The main-activity test only prints the visible view tree to standard output. It checks nothing, so it passes no matter what the home screen does. I want it to become a real test of first-run behaviour. It should check that the bottom bar has the four tabs with their expected labels, and that the user-centre tab opens the settings page. It should also cover the agreement prompt: declining shows the second-chance wording with an exit button, accepting dismisses the prompt and records the acceptance, and the prompt does not come back after a reload. The same leftover dump-and-print code in the sibling tests should go too.

At present the test's method is named start. It launches through Launch.start(), takes the decor view and calls a static dump helper. That helper walks every shown view and prints its class, id name, text and size. Nothing is asserted, so the test cannot fail on behaviour. The same dump and row helpers are copied into FiledetailFragmentTest and IndexControllerTest. Those tests also tap btnYES on the decor view themselves to get past the agreement.

The project now has shared helpers on Launch: row, settle, overlay, menu and a start(n) variant. Those tests are moving to them, so this test should use them as well rather than carry its own copy. I rename the method to homeTabsAndFirstRunAgreement and add @GraphicsMode(NATIVE) to match the other tests. Several things get pinned down. The tabs container holds exactly 4 children, and their texts match R.string.Index, Recent, Search and usercenter in that order. Clicking the fourth tab and settling 600 ms makes setting_delete visible. For the prompt, I find it with Launch.overlay(a, AgreementView.class) and check that it is shown. Pressing btnNO must not dismiss it. Instead it changes txtTitle to agreetitle2 and btnNO to agree_exit, which covers the decline-once path the other tests never reach.

Next, pressing btnYES and settling 1000 ms must leave no AgreementView overlay. The acceptance must also persist: RecordFileManager.getInstance().getUserinfo().isShowagree() should be true. The edge case I care most about is a reload after accepting. Calling a.reloadData() and settling again should not show the prompt a second time. This probably catches a regression where the prompt is driven by the view state rather than the stored flag. I am relying on overlay returning null when the view is absent, so that needs a check in Launch. The settle durations are guesses at animation length and may need tuning.

Because the test no longer prints the tree, the View import goes away, and GraphicsMode, AgreementView and RecordFileManager are imported. This test still calls the no-argument Launch.start(), so that overload has to remain alongside start(n).